The error toast helper builds its crouton through one-letter classes and methods that say nothing about what they do: a duration, a background colour, cancelling existing croutons and showing a new one. Nobody can read or safely maintain this. The error crouton should be built through the library's readable public API. It should look and behave exactly as it does now.

Right now showErrorToast creates a builder through the crouton package's class `a` with a nested `a_2`, and a second builder through `f.a`. It sets a value of 3000 on the first. It feeds the built result plus the integer -48060 into the second. Then it calls a static `b.a()`, followed by `b.a(activity, message, style, viewGroup).b()`. From the argument shapes these are most likely configuration duration, background colour value, cancel-all and makeText/show. I want the call site to read as Configuration.Builder, Style.Builder, Crouton.cancelAllCroutons and Crouton.makeText(...).show(). The other utilities in this package are moving to the same kind of readable library types, such as AQuery and AjaxCallback, so this fits that effort.

I keep the literal values unchanged: a 3000 duration and -48060 as the background colour value. The order of calls stays the same too, with every existing crouton cancelled before the new one is shown, so repeated errors replace each other and do not stack. I still need to check that the crouton library on the build path exposes these named classes and methods. Otherwise nothing compiles. A test should confirm that the crouton appears inside the given ViewGroup with the message, this colour and a 3000 duration, and that an earlier crouton is cleared first.